Our XQuery engine's parsing and conversion helpers are spread across one strings utility class. It offers several near-duplicate ways to look up a collation (create, resolve, get, to). Callers reading settings like RETURN_BLOBS and PARALLEL, and collation users elsewhere, pick among them at random. We want one consistent conversion entry point everywhere, with no change in behaviour.

In PathExpr, two settings go through XQueryStrings.parseBoolean. RETURN_BLOBS is read in the constructor, and a missing value means false. PARALLEL is checked only in read-only mode with a parallel executor, and a missing value means true. The same parseBoolean use appears in MetadataExpr, RootFunction, Settings and DynamicContext. Collation lookup is worse: the same operation is reached through createCollation, resolveCollation, toCollation and two getCollation forms. I am moving all of this onto TypeConverter. Name-based lookups become getCollationByName, value-based lookups become getCollation, and parseBoolean and parseDouble move with them. I could keep XQueryStrings as a thin forwarding shim, but that leaves two names for every helper, which is the problem I am fixing. So I am updating every caller and swapping the imports.

For this file the null defaults must stay exactly as they are: false for blobs and true for parallel. Only the call target changes. Whether XQueryStrings can be deleted still needs a look for any remaining callers. A test should pin that TypeConverter.parseBoolean accepts the same spellings as before. It should also check that a missing RETURN_BLOBS still excludes blob roots and that parallel execution still turns on when PARALLEL is unset.